The composable entry points in SupportScreens (ExpandableFaqItem, SupportScreen, TicketCard and TicketDetailScreen) still declare their composer parameter with a second composer type, Composer2. Each one casts that parameter back to Composer on its first line, and restart lambdas elsewhere cast to Composer2 before calling in. Screens across the app are inconsistent about which composer type they accept. I want these screens to take the Composer type directly, matching the other screens, so callers and restart paths use one composer type throughout.

Each of the four SupportScreens functions takes a Composer2 named scope or $composer. Its first statement casts it to Composer and starts its restart group from there. So the Composer2 in the signature does nothing except force an extra cast at the start of every body. Other screens such as EliteProfileScreens and WalletUi declare Composer2 the same way. Restart helpers like TicketDetailUpdate and TwoArgRestarter cast to Composer2, and in some cases to the unclear q00, before calling back in. That split is the cause of the inconsistency.

The narrow fix is to change the parameter type to Composer in all four signatures and leave the bodies alone. The existing cast to Composer becomes redundant but harmless, and the group keys and dirty-flag logic stay byte-for-byte the same. I could also delete the cast and rename the local, but keeping the body untouched limits the risk in the bit-flag code. Reordering parameters or replacing Composer2 with an interface is out of scope.

Every caller has to move at the same time. TicketDetailUpdate must pass (Composer) composer. The other screens that use Composer2 and TwoArgRestarter's cases get the same treatment. I probably still need to search for any other callers of SupportScreen, TicketCard and ExpandableFaqItem that cast to Composer2, since they would stop compiling. A test should check that recomposition through the restart lambda still reaches TicketDetailScreen with c12.y applied to the changed flag ORed with 1, and that these screens still render the same.